In the channel list view model, the "is a group selected" flag is computed with its own inline mapping over the selected group. The selected group is also held in a plain coroutine state flow. Other derived flows in the project go through the shared state holder and the common flow adapter. I want this view model to match them so it builds and behaves like the rest of the tree. The flag must still turn on whenever a group is set and off when it is cleared.

Today `selectedGroupState` is a `MutableStateFlow<String?>`. It is exposed as `selectedGroup` through `asStateFlow()` and feeds `flatMapLatest` into `channelDao.observeGroupChannels`. `groupSelected` maps it with `it != null` and uses `stateIn` with `WhileSubscribed` and an initial `false`. I plan to hold the group in the project's `MutableState` holder instead. Then I build `groupSelected` from `CollectorAdapter(selectedGroupState, 1)` rather than a local `map`. This probably reuses the shared adapter case that tests for a non-null value, so the "not null" rule lives in one place instead of being repeated per view model. The adapter is typed loosely, so I need a cast to `Flow<Boolean>` with an unchecked-cast suppression, and a `Flow` import.

Some things still need a look before I rely on them. `MutableState` must offer `asStateFlow()` and still work as a `Flow` for `flatMapLatest`. Case 1 of the adapter must really emit booleans, because the cast will not catch a mismatch until collection. The `stateIn` initial `false` and the sharing policy stay as they are. A test should pin down that `groupSelected` starts `false`, becomes `true` after a group is set, and returns to `false` when it is set back to null. It should also check that the group's channel list still follows the selected group.